The assignment reminder notification opens the main activity on the assignments screen by passing a bare number, 2, as LAUNCH_MODE, and it checks the API level against a bare 21. These magic numbers can silently drift from the fragment indices the main activity actually switches on. The code should state its intent by name.

The notification service builds an intent to ActivityMain with LAUNCH_MODE set to the literal 2, which only works because ActivityMain happens to treat 2 as the assignments fragment. ActivityMain already declares INDEX_TIMETABLE, INDEX_SUBJECTLIST and INDEX_ASSIGNMENTS, and its own comment admits the switches still use literals. So I'm switching those switches, the record-details dialog broadcast and this notification to the named constants. That way a future reordering of fragments can't leave the notification pointing at the wrong screen. The same goes for the setColor guard: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, matching what I'm also doing in the navigation drawer.

Behavior shouldn't change at all, since INDEX_ASSIGNMENTS is presumably still 2 and LOLLIPOP is 21. A check worth keeping is that tapping the notification still lands on FragmentAssignments. On API 21 and up, the accent color should still be applied.